On the login-password modify screen, tapping submit sends the new password to the server even when the field is empty or the confirmation does not match. Submission should be refused with a toast in those cases, because a mistyped password otherwise becomes the account's login password. Separately, after a verification code is sent, the new-phone field can still be edited during the countdown, and that should stop.

Today the tv_modify_login_pwd_submit click calls httpHost(3) straight away, with no look at edtLoginPwd or edtLoginConfirm. I'll check in the click handler first: trim both fields, show R.string.login_password_warn when the password is empty according to BasicTool.isNotEmpty, show R.string.login_password_confirm_tip when the two trimmed values differ, and call httpHost(3) only when both checks pass. Checking before the request avoids a server round trip just to reject the input. Comparing trimmed values matches how the text is read elsewhere. The test should type only the new password, tap submit, expect the "两次输入的密码不一致" toast, and confirm the stored pwd is still the old PASSWORD. Then it fills the confirmation and the save goes through.

While I'm here: when the send-code response comes back, edtNewPhone.setClickable(false) doesn't stop typing into an EditText, so I'm switching to setEnabled(false). I still need to check whether anything re-enables it after the countdown.